The blood sugar chart screen works, but its code is hard to follow because the names say the wrong thing. The loader is named after weight even though it fetches blood sugar. The per-reading chart is named after months, and the per-year chart is named after weeks. Several local names are also misleading: the one called `sum` holds an average, and `kg` holds the latest reading. The comments have to explain these mismatches. I want every name to describe what it holds or does, with no change to what the screen shows. The sibling chart screens should follow the same naming.

Today `GetWeight` requests the selected person's blood sugar readings and, on a 201 header, fills `listData` with `BloodSugarData` objects called `dataFat`. It then calls `graphMount`. That method plots one point per reading at x = 1..n. It keeps the running total in `x` and the last value in `kg`. Its local `sum` holds `x / listData.size()`, which is the average. The week button also calls `graphMount`, and the month button calls `graphWeek`. `graphWeek` groups readings by the text before the first "/" of the date into `dataMount`, sums their values into `dataMount2`, and builds year labels from `foo` and `foo1`. Nothing here is wrong in behaviour. Most names other than `listData` point the reader somewhere else, and the comments exist largely to correct that.

The cause is plain naming drift. Judging by the other chart screens, these methods probably started life on a weight screen and were copied. The fix I want is a rename only:
- `GetWeight` becomes `GetBloodSugar`.
- `graphMount` becomes `graphPerReading`.
- `graphWeek` becomes `graphPerYear`.
- `kg` becomes `latest` and `x` becomes `sum`, with the old `sum` becoming `average`.
- `dataMount` and `dataMount2` become `years` and `yearValues`.
- `fat` becomes `yearSum` and `dataFat` becomes `reading`.
- `foo` and `foo1` become `currentYear` and `firstYear`.

The catch parameter `x` becomes `e`, so it no longer echoes the old accumulator name.

I am deliberately not renaming `btn_week` and `btn_monut`. Those ids are probably defined in a layout resource, and renaming them widens the change beyond this class. I am also not swapping which button calls which chart: the visible behaviour and the selected-button styling must stay exactly as they are. The Thai unit labels "ครั้ง" and "ปี" and the displayed text stay untouched.

The one subtle spot is the reuse of `sum`. In the per-reading method the accumulator and the result currently live under different names, `x` and `sum`. After the rename the accumulator takes `sum` and the result becomes `average`, so I have to rename both together to avoid a duplicate local. The same applies in the per-year method, where the divisor is `yearValues.size()`. The `onResume` Javadoc names the draw method and needs updating. The comment about the shared index between the year list and the value list should name the new lists.

Beyond this file, the other chart activities get the same method renames. There, the loaders become `GetBloodFat`, `GetEGFR` and `GetHeight`, each matching what it actually fetches. These methods are public, so I still need to search the project for any outside caller of `GetWeight`, `graphMount` or `graphWeek` before finishing.

A test should confirm that nothing observable moved:
- Readings 100 and 101 still show a latest of 101 and a truncated average of 100.
- Three readings in one year, 100, 200 and 300, still plot a single point of 200.
- Latest is still the last reading in list order, not the largest.
- An empty list still shows "0 mg/dL" for both values, with six labels starting at the current year.
- A single year made of digits still gets six labels starting at that year.
- A "null" blood sugar value still triggers the error dialog and skips the redraw.
- The week button still selects the per-reading chart, and the month button still selects the per-year chart.